The main screen misbehaves in two cases. An ad with no icon (an empty icon URL) can break the refresh that fills the banner on every resume, or leave the button ad hidden. Refusing the startup permissions with "don't ask again", or dismissing the dialog, makes the app keep asking, with the request refused at once and the "the permission is necessary" toast repeating. Ads without icons should still show, minus the icon. Permissions should be asked for again only while a refused one can still be granted. The preset config's asset stream should also be closed after reading.

Both ad handlers check the icon URL with reference comparison against "". The banner path checks for null and then for != "". The button path checks only != "". An empty string built at run time, such as one parsed from a response, is a different object from the literal, so it passes the check and goes to Picasso. Picasso probably rejects an empty path with an exception. In the banner path nothing catches that, so the fill stops partway. In the button path the catch is there, but its comment says the handler then returns before the views are registered, so the ad stays hidden. TextUtils.isEmpty covers null and empty by content, so I use it in both places. Interning or equals("") would work too, but isEmpty also handles null in one call. The native popup compares image and icon URLs the same way and needs the same fix.

The permission result handler re-requests camera, storage and audio whenever they are not all granted. After "don't ask again" the system refuses the new request at once. The handler runs again, shows the toast again and asks again, so it loops. A request that is dismissed arrives with empty results. The existing grant check probably treats that as a refusal, so it loops too. I decide per entry: ask again only if some refused permission still has shouldShowRequestPermissionRationale true. For empty results the loop never runs, so nothing is asked. I keep the toast in every refusal case so the user still learns why the features are missing. I also add a comment above the switch saying when the request repeats.

loadPresetConfig opens the asset stream and never closes it. Putting the stream in try-with-resources fixes that and leaves the existing catch in place.

The tests should pin down these cases. First, a refusal with rationale false shows the toast and makes no new request: the last requested permission stays the same object. Second, with rationale true for CAMERA, a second refusal shows a second toast and issues a new request, and the pile stays empty. Third, after the cached native ad's icon URL is set to new String(), a resume still adds the banner view. Fourth, the popup fills its title when both of its URLs are runtime-empty strings. Using new String() matters, because a literal "" would be interned and would not pass the old check, which hides the bug.